Working out which activities an external library makes available, counting both the ones it holds directly and the ones from its attached activity libraries, is spelled out separately in several places. The controller has one version and the REST conversion of ExternalLibrary has another. These copies can drift apart. That would make the REST view, the diagram lookup and the user-ownership check disagree about which activities a library provides. There should be one shared definition that every caller uses.

Right now ExternalLibraryController has a static helper, activitiesOf. It copies library.getActivities() into a new ArrayList and then appends the activities of each entry in getLibraries_ExternalActivityLibrary(). Both the endpoint that finds diagrams holding ExternalActivityDB nodes and holdsActivity use it. ExternalLibrary.fromEntity repeats the same idea in its own way. It iterates getActivities(), then iterates getLibraries() and casts each entry to ExternalActivityLibraryDB. That is two loops with a cast, where the controller uses the typed accessor. This is duplicated logic, and the versions already differ in form.

The knowledge "a library's activities include those of its activity libraries" belongs to the entity. So I'm moving it onto ExternalLibraryDB as a public method, allActivities, and pointing both callers at it. I could have kept activitiesOf as a shared static in the controller. But then the REST mapping class would depend on a controller, which points the wrong way. Putting it on the entity also lets ExternalLibrary drop its ExternalActivityLibraryDB import and the cast. The controller drops its ArrayList import and the helper itself. Order stays the same for the controller's callers: held activities first, then each activity library's activities in turn. Duplicates are not removed, and the callers' loops don't depend on that.

The entity needs a java.util.List import for the return type. A test should check that allActivities on a library with direct activities and two activity libraries returns all of them, direct ones first. It should also check that fromEntity exposes the same set, and that holdsActivity finds an activity reachable only through an activity library.